Two tests in LocationTest end with the same four lines. Each opens the CurrentLocation screen, waits until the displayed name matches, and then checks latitude and longitude. That copy-paste makes the tests harder to read and means any change to how the current-location screen is verified has to be made twice. The shared check should live in one place, and the tests should keep verifying exactly the same values as they do now.

Right now, two tests in LocationTest finish the same way after submit(update, "Suresh Mehta"). Each builds a CurrentLocation activity with Robolectric.buildActivity(...).setup().get() and calls waitUntil until txt_name equals "Suresh Mehta". Then each asserts that txt_latitude is "23.1765" and txt_longitude is "75.7885". The class already factors out small steps like submit, text, waitUntil and simulateIndoreFix. This block is the obvious one left duplicated.

I'll add a private static helper that takes the expected name, latitude and longitude as strings and does the same build, wait and assert sequence. Both call sites then become a single call with the same literals. Passing the values as parameters keeps the helper general, instead of tying it to Suresh Mehta's coordinates, which matters since other fixtures such as the Indore fix probably exist. The order stays the same: wait on the name first, then check the coordinates. That keeps the current synchronization behavior. Making the helper static is fine as long as waitUntil and text are static too. The unchanged helper at the top of the class calls waitUntil from what is probably a non-static method, so I still need to check that both are declared static before compiling. No production code changes, and the tests should assert exactly what they did before.